Our screen tests tap buttons by calling performClick on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or too small to hit. So the visitor-list tests can pass while deleting a visit or opening the settings dialog is broken for people. I want these tests to tap the way a finger would. At the points where a screen or dialog has loaded its content, they should also check that its controls are fit for touch, so the failures people would hit show up in the tests.

Today the first visitor-list test opens Faye's list as Faye and as Gus. It calls performClick on visitor_list_item_setting, takes the latest dialog from ShadowDialog and calls performClick on visitor_dialog_delete_container. Then it waits for the visit count to reach zero and for Gus to leave the list. performClick goes straight to the listener and ignores whether the view is shown, enabled or reachable. Nothing ever looks at the screens as a user meets them. The other two tests, the hidden-visitor one and the MsgVisitListActivity visit/share one, only assert on text and, in the hidden-visitor one, the visit count.

I plan to use one shared helper for all the screen tests, with two calls. One presses a view the way a touch would, so a view that is not actually tappable fails the test instead of quietly firing its listener. The other inspects a whole activity or dialog, probably for controls a finger cannot use. Each test could check visibility and enabled state by hand, but that would be repeated and patchy. Espresso would be a larger step than these Robolectric tests need. The helper has to accept both an Activity and a Dialog, because the delete button lives in a dialog.

Where the check goes matters. It must come after each waitFor that shows the data has loaded, so the list rows and the total are inspected rather than an empty screen. That means own after the total is asserted, theirs before the press on the settings button, and the dialog before its delete press. In the hidden-visitor test it goes after the no-data state shows, and each MsgVisitListActivity check goes once its list shows the right user. The assertions that follow stay as they are, and a press has to work on a view found inside a recycler row. The other screen tests need the same switch to the helper.